Several screens that send an edited music sheet back to their caller return bare numeric result codes such as 666, 8 and 6. The receiving screens have to match those same numbers by hand, so the contract is easy to break and hard to follow. Each result code should be defined once, by the screen that consumes it, and referenced from there.

This activity finishes in two places. The cover-image save path stores the crop path and returns an intent with setResult(666, intent). The rename path attaches the modified SongSheetsModel under BoyinFragment.SONG_SHEETS_MODEL and also returns 666. The comment above the first call spells out the 666 literal. Whoever handles the result, probably MusicListActivity in onActivityResult, has to compare against the same magic number. I'll have both paths use MusicListActivity.RESULTCODE so the code lives with its consumer, and I'll drop the number from the comment. I'll apply the same treatment to the other activities that return 8 and 6, pointing them at MusicListGequFragment.MUSICRESULTCODE and MusicListZhongduanFragment.TERMINALRESULTCODE.

I'm keeping a single shared code for both save paths and not splitting them, because the receiver already tells them apart by whether the extra is present. Changing that would change behaviour. The constant has to keep the value 666, and every comparison in MusicListActivity still needs checking so that it uses the constant too. A test should confirm that both save paths return RESULTCODE and that only the rename path carries the serialized model.